The confirmation dialog's callbacks are wired backwards: the handler assigned to onNegative runs when the positive button is tapped, and onPositive runs for the negative one. Every screen compensates by assigning actions to the opposite property. That makes the code misleading and invites bugs whenever someone adds or edits a dialog. The smart-settings click handler (holiday mode, sleep reminder, fan mode and fan power) is one of these screens. The goal is that onPositive means "positive button" and onNegative means "negative button", with every button still doing exactly what users see today.

In the settings click handler, each dialog assigns its real action to the property named for the opposite button. The holiday-mode edit dialog puts HolidayConfirmAction on onNegative and ApplyAndDismissAction on onPositive. The expired and other holiday branches put HolidayConfirmAction on onNegative and DismissDialogAction on onPositive. The sleep-reminder dialog puts SleepReminderConfirmAction on onNegative. The fan-mode dialog puts FanModeApplyAction, built with isCurrentlyFlipped, on onNegative. The fan-power dialog puts ToggleFanPowerAction, built with isEnabled, on onNegative. This only works because the dialog invokes the opposite callback from the button that is tapped. The other screens follow the same pattern, down to single-button "OK" dialogs that set only onNegative.

I will correct the dialog's dispatch so each button calls its own callback. That dispatch is not in this file, so I still need to check it. I will also swap every assignment so each action stays on the same physical button. I could leave the dialog as it is and only rename things, but that keeps the trap in place, so I want the property names to match the buttons. The swap must be exact in every branch. No handler should change, and the captured values isCurrentlyFlipped and isEnabled must reach the same action objects. Otherwise tapping a button would apply or toggle a fan setting when the user meant to dismiss.

This has to land atomically across the project. A single-button dialog that still sets onNegative would leave its only button doing nothing. So every vgDialog.onNegative and onPositive assignment needs a look, including lambdas, method references like vgDialog::dismiss, and non-cancelable dialogs where a dead button would trap the user. The comments in this file describe which button does what. They may now read inconsistently with the property names and probably need rewording, as the heater handler's comment does.

Tests should check that tapping the positive button invokes onPositive and the negative button invokes onNegative. For this handler, they should check that the button that previously confirmed holiday disabling, sleep-reminder disabling, the fan-mode flip or the power toggle still does so.